The message comment list adapter builds its reply lines with calls like `.a(...)` and `.p()`. These terse names are hard to read and review, and they do not match the public SpanUtils API of the Blankj utility library that the rest of the app is standardising on. The adapter also imports its action listener from the `listener` package, which is now `listeners`. Please bring the adapter in line with the library API and the new package. It must compile and render exactly the same reply text, with the same clickable names and the same tap behaviour.

Today the adapter builds two kinds of reply text through `BlankjSpanUtils`. The first is a line reading "回复 name：content", where only the name part is a click span in the `comment_user` colour. The second is a nested reply line reading "nickName 回复 replyNickName：content", or "nickName：content" when there is no reply user. Each segment goes in with `.a(...)` and the text is finished with `.p()`. What each of those short names does is unclear from the call site alone. The file also imports SpanUtils from `com.valvavia.sly.android.sdk.util` and `AdapterActionListener` from `listener`.

The cause is mostly naming. Other adapters are moving to Blankj's `SpanUtils` with its real method names, `with`, `append`, `setForegroundColor` and `create`, and the listener interfaces now sit under `listeners`. If this file is left alone, it keeps calling methods that the library class does not expose and imports from a package that no longer carries those interfaces. So I point the SpanUtils import at `com.blankj.utilcode.util.SpanUtils` and the listener import at `listeners.AdapterActionListener`. Then I rename every `.a` to `.append` and every `.p` to `.create`. I also still need to confirm how `BlankjSpanUtils` resolves in this file, probably through an alias import, and check that it ends up on the Blankj class.

I am keeping the chain shape rather than building the `SpannableString` by hand, even though the code could be rewritten that way. `setClickSpan` in the builder applies to the segment appended just before it. Keeping each click span right after its name segment preserves which text is clickable without any index arithmetic. It also keeps this file consistent with the sibling adapters, which make the same renames.

The edge cases are about order and content. The `.append` carrying the name must stay directly before its `setClickSpan`. Otherwise the click span lands on "回复 " or on the content instead of the name. The null-remark fallback `${name?:""}` stays as it is, so a missing remark name still shows as an empty name followed by "：". The `setOnClickListener` on `messageReplayText` and `messageTextView`, which handles taps outside the spans, must stay after `.create()` so it is wired to the finished view. Beyond this file, the other adapters and popups that used the short forms, including `G`, have already had the same treatment. That means the listener imports elsewhere already point at `listeners` as well.

A test should render both reply layouts and assert the full visible text. It should check that each click span covers exactly the nickname segment and calls the user-click handler with the right user. A tap elsewhere on the line should reach `onReplyContentClick` or `onReplyItemClick`. A null remark name should produce "回复 ：" followed by the content.